The password screens still call their helpers through vague or unclear names. Icon lookups use generic names like `secret` and `category`. Dialogs are opened through a method called `h2`, and the adapter position comes from an unexplained `k()`. Factory and message accessors are named inconsistently. This makes the screens and adapters hard to read, and the bare `h2`/`k()` calls hide what they actually do. Please give these call sites clear, descriptive names that match standard Android and Kotlin conventions. Icon and colour fallbacks, dialog tags and sharing must behave exactly as they do now.

Right now ViewPasswordActivity looks up title icons with `IconProvider.secret[...]`, category icons with `IconProvider.category[...]` and tint colours with `IconProvider.categoryColor[displayOrder]`. Apart from the first title lookup, which shows the title's first letter instead, each lookup falls back to `ic_title_gmail`, `ic_category` or `categoryColor1`. It opens ShareFieldsDialog, DocumentPickerDialog and the subtitle BottomAlertDialogFragment through a call named `h2(supportFragmentManager, tag)`. It observes shared text through `viewModel.getMessage()`. It builds the document picker with `DocumentPickerDialog.newInstance(secret.id)` and the bottom sheet with `BottomAlertDialogFragment.getInstance()`.

None of these names says what it does. `h2` is unclear, but it takes a fragment manager and a tag, which is the signature of DialogFragment's `show`, so I'm calling `show` directly. The IconProvider maps hold title icons, category icons and category colours, so I'm renaming them `titleIcons`, `categoryIcons` and `categoryColors`. That way a reader can tell the key type and the value from the name. `getMessage()` becomes the Kotlin property `message`. `getInstance()` on BottomAlertDialogFragment becomes `newInstance()`, to match the factory style the other dialogs use. For DocumentPickerDialog I'm naming the factory `newInstanceWithSecretId`, because a bare `newInstance(id)` doesn't say what the long refers to.

I'm renaming at the source rather than adding aliases beside the old names. Two names for the same map or method would leave the confusion in place. The compiler will find every stale call site for me.

The rename reaches well beyond this activity. IconProvider, the view model, DocumentPickerDialog and BottomAlertDialogFragment all need their declarations updated. So do EditPasswordActivity, both CategoryAdapters, PasswordListAdapter, TitleSuggestionAdapter and SecretAdapter, which all read the icon maps. AlertDialogFragment's `setListener` becomes a `listener` property, so EditPasswordActivity's unsaved-changes prompt needs to assign it. TitleSuggestionAdapter's click handler calls an unclear `k()` for the position, which I'm replacing with `adapterPosition`. Other call sites of these names probably exist too, and I'll rely on the build to list them.

Behaviour must not move. The lookup keys stay the same: the exact title, the category name, and `displayOrder` for colours. The fallbacks stay the same, as do the dialog tags (`ShareFieldsDialog::class.simpleName`, `DocumentPickerDialog::class.java.name`, `AddFieldFragment::class.java.name`). The message observer still ignores nulls and sends a plain-text share intent. `dialogFragment` is still assigned before `showContent`, because onSubtitleClick relies on that lateinit field. Tests should pin down a few things:
- a known title resolves to the same drawable;
- an unknown title or category name gets the default icon;
- an unmapped displayOrder gets `categoryColor1`;
- each dialog is added to the fragment manager under its expected tag;
- a title-suggestion click reports the holder's real adapter position.